The code that sends play, pause and stop commands to the music service exists twice: once in the app's lifecycle observer and once in the settings screen's click listener. The two copies can drift apart. There should be a single shared path, so every music command is built and delivered the same way.

Today AppLifecycleObserver has an instance method sendToMusic(String). It builds an Intent for MusicService with an "ACTION" extra and starts it through the stored application. SettingsClickListener has its own copy that uses its activity instead. Apart from the Context, the two are identical. I want one helper. Making it static and passing the Context in lets the settings listener call it without holding an observer instance. The observer's resume and pause paths just pass application along. The intent, the extra key and the action strings ("PLAY", "PAUSE", "STOP") stay exactly as they are.

In SettingsClickListener, cases 5 and 6 will call AppLifecycleObserver.sendToMusic(activity, …). I'll drop its local method and the now-unused Intent and MusicService imports. It probably still needs an import or a matching package for AppLifecycleObserver, and I need to check that. A test should confirm that each toggle and each lifecycle callback starts MusicService with the expected ACTION extra.